Every async call in the funding account API that takes a callback adds a response-progress interceptor to the shared HTTP client and never takes it off. The interceptors pile up over the life of the client. Later requests, including blocking ones, have their responses wrapped by old listeners, so callbacks from earlier calls keep firing for traffic that is not theirs. Each async call should report download progress only for its own request. The shared client's interceptor list should be left as it was before the call.

Each of the six call builders does the same thing when it gets a non-null progressListener. These are the create POST, delete, get, update, retrieveFundingAccounts and the paging GET. Each one creates an anonymous network interceptor that wraps the response body in a ProgressResponseBody, adds it straight to `apiClient.getHttpClient().networkInterceptors()`, and returns the result of `apiClient.buildCall`. Nothing ever removes that interceptor. The client is shared across every API call. So each async-with-callback call leaves one more interceptor behind, bound to a listener whose callback has already finished.

The effect grows over time. The network interceptor chain gets one link longer per async call. Every later response, from the blocking and WithHttpInfo paths too, passes through all the stale wrappers, and each one reports byte counts to an old callback. That is wrong progress reporting, a leak of listener and callback objects, and extra work on every response.

My fix is to keep a reference to the interceptor in a local variable, add it, build the call, and remove that same instance in a `finally` around `buildCall`. This only works if the Call that `buildCall` returns has already captured the interceptor list when it is built, rather than reading the live client list when it executes. With okhttp 2, creating a Call probably copies the client along with its interceptor lists. I still need to confirm that in the okhttp version this project uses before I rely on it. I will note the assumption in a comment at the first call site.

I considered two other approaches. One is to clone the HTTP client for each call. The other is to remove the interceptor from inside the callback once the response completes. Cloning would mean changing `buildCall` or the client wrapper, which lives outside this class. Removing it in the callback would tie cleanup to every success and failure path of the async machinery. The try/finally keeps the fix local to each builder, and it leaves the code paths with no listener exactly as they are, because `progressInterceptor` stays null there.

On edge cases: if `buildCall` throws, for example while serialising the body, the `finally` still runs and removes the interceptor, so a failed build leaks nothing. `remove` matches by equality, and an anonymous class uses identity, so each call removes only its own instance and never one added by another call. The shared list is still changed from several threads if async calls run concurrently. A call built on another thread in the short window between add and remove could pick up this interceptor. That race needs a separate look. All six builders need the same change, because otherwise any one of them keeps leaking.

A test should make an async call with a progress listener, then check that the client's `networkInterceptors()` has the same size as before. The listener must still receive progress for its own response. A test should also run a blocking call afterward and check that the earlier listener receives no updates from it. Finally, a test should force `buildCall` to throw with a listener supplied and confirm the interceptor list is still unchanged.